When the video player fails to open a stream, it throws but leaves the already-started stream running. It should stop that stream so nothing keeps running after a failed open. Stopping the player from several threads should also behave reliably, with flags seen consistently across threads.

Right now, when ffwrap open fails, the player logs an error and calls ffwrap.close(). It leaves mVideoOpened false so run() never calls resize on a context that failed to open, and then it throws a RuntimeException. But the stream that was started before the open is never stopped, so it keeps going after the failure. The existing finish() already stops the stream on a separate thread, and repeated calls are meant to do nothing. So I want the failure path to call finish() after close() and before throwing, rather than add a second stop routine.

finish() can now be reached from the opening thread and also from whoever normally shuts the player down, and the decode thread reads mRun and finishing. So I make those two flags volatile, so a write on one thread is seen by the other. I also make finish() synchronized, so two callers racing can't both pass the "already finishing" check and stop the stream twice. mVideoOpened keeps its current non-volatile form. A test should force the open to fail and check that the exception is still thrown and the stream is stopped once. It should also call finish() concurrently and check the stop happens only once.